Two problems in the order flow. After going back from the basket to the product list, tapping a product such as "Coca-Cola 1.5L (6 pack)" should still open its quantity sheet, as it does the first time. Also, a confirmed order should record the agent's position at the moment it was placed, the fix that cleared the distance-to-shop check, not an older saved position. Otherwise the order's recorded location is wrong.

The order test drives confirmation by repeatedly calling a helper that puts the agent at the shop. It then waits for "orderConfirmationFragment", returns to the map and looks the order number up in order history. It never checks which location the order stores. The order probably takes `agentLocation` from the agent's saved position rather than the fix that passed the distance check, so the two can differ without the test noticing. I want the fix to differ from what the map last saw. Calling `AppStart.locate(24.8608)` inside the wait loop gives a point 11 m north of the last-seen position, which is near enough to pass the check. After the order is placed, I assert that the last row in the "orders" table has `agentLocation` equal to latitude 24.8608 and longitude 67.0245. Reusing that row for the order number keeps the history check as it is.

The other regression shows up only on a return trip. The test opens home, then the basket, pops the back stack, waits until the destination is "productFragment", and opens the product through that screen's `quantityBottomSheet`. The likely cause is that the product screen's click handling or sheet is tied to a view or state that does not survive the round trip. The handling in the product screen still needs a look. The test has to go through `AppStart.screen` after the pop, so it reaches the current fragment instance and not a stale one.